The section multiple-choice test screen still calls the SDK's question-count, section-count and "has the interview started" accessors by their old names. The SDK surface has been renamed, and related screens are being moved onto it, so this screen no longer lines up with the rest of the app and will not build against the current SDK. I want it calling the current accessors, with no change in behaviour. Question and section counters, the tooltip's section numbering, interruption logging and the call-code poller should all work exactly as they do today.

SectionMcqTestActivity reads several values from `sdk`. Setup and `showResult` get the question count through `getTotalQuestion`. Setup and `showTooltipDialog` get the section count through `getTotalSection`. The pause handler and `onResume` check `isInterviewStarted`. The pause handler uses that check to pick the interruption log: "After start Q&A" when Q&A has begun and "Before start Q&A" when it has not, both only while `testRunning` and when the interview has a code. It also decides whether to stop `CallCodePoller`, and `onResume` decides whether to start it again. The other activities are moving to the renamed SDK accessors: `getTotalSections`, `getTotalQuestions`, `isLightTheme`, `getAttemptCount`, `hasSections` and so on. One of them also switches the SDK type itself. This screen has to follow, or it calls methods that probably no longer exist.

The fix is a one-for-one rename of every call site. The count accessors become `getTotalQuestions` and `getTotalSections`. The started check becomes `isStartInterview`, which is the name the SDK now uses for "Q&A has begun". I am not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and a second set of names would only let the two drift apart again. I also leave `getCurrentSection`, `getCurrentQuestion`, `getQuestionIndex` and `getSectionIndex` alone here, because this screen already uses those names.

The risk is meaning, not syntax. I need to confirm that `isStartInterview` returns the same flag that `isInterviewStarted` did. If it does not, the interruption log would report the wrong phase, or the poller would run outside Q&A. The same goes for the plural count methods. `questionCount`, `totalSections` and the tooltip's `totalNumber` feed navigation and display, so a different value, such as zero-based versus one-based, would show up at once. Any remaining callers of the old names in files I have not opened still need a search.

For verification, the project has to compile against the current SDK. Then a run through a sectioned test should show the correct question and section totals in the title and tooltip. Pausing before and after Q&A starts should log the matching interruption text. The call-code poller should stop on pause and restart on resume only once the interview has started.